In the feedback list, scrolling to the end loads the next page once, but after that further pull-ups load nothing more. Every time the user reaches the bottom, the next page should load, so that all of their feedback can be reached.

In handleResult, the load-more branch calls refreshLayout.finishRefresh(0) and the refresh branch calls finishLoadMore(0). The two calls are crossed. After a load-more, the layout is told a refresh has ended, while the load-more state is never closed. It probably stays in its loading state, so the next scroll to the end triggers nothing. The data side looks correct: load-more appends to feedbackItems and rebinds, and refresh replaces the list. So the fix is only to swap the two finish calls, each into its own branch. I'm not adding any guard or state reset elsewhere, because the cause is the mismatch itself.

A test should sign in, submit 25 feedback entries, and open the list. It should wait for 10 rows, scroll to the end, expect 20, then scroll again and expect 25. The second pull-up is the one the crossed calls break.